In the bracket-matching code of BracketMarkAreaSelector, the two scanning methods that search backward and forward for the matching bracket track how deeply brackets are nested. They do this with a local variable called paramCount, even though it counts nesting depth and has nothing to do with parameters. That name misleads anyone reading or maintaining the matching logic. The variable should carry a name that says what it holds, and matching behaviour must stay exactly the same.

Both scanning methods start a counter at 1 for the bracket being matched. The backward scan walks from caretPosition-1 downward in chunks of up to 256 characters. It decrements the counter on each opening bracket and increments it on each closing one, and returns a one-character Fragment where the counter reaches 0. The forward scan does the mirror image up to document.getLength(). The counter is named paramCount, and each declaration already carries a trailing "nesting depth" comment. The existing explanatory comment above the backward scan also describes it in depth terms. So the name is the one piece that disagrees with its own documentation. It is probably left over from code that matched only parentheses.

I will rename it to depth in both methods, since that matches the comments already there. A field would not help here: each method needs its own fresh counter, so it stays local. Every read and write of the counter has to change together, or the code will not compile. That means the declaration, the decrement, the zero check and the increment in each loop. Nothing else in the file refers to these locals. The nesting logic, the chunking and the returned fragments do not change. Existing tests for matching across chunk boundaries and nested brackets should still pass. If there are none, a test with nested pairs on each side of a 256-character boundary would pin the behaviour down.